In the booking detail screen, the local flag for the lowercase "waitlist" status is named `isWaitlisted2`. It sits next to `isWaitlisted` and reads like a copy-paste leftover, which makes the status mapping hard to follow. It needs a clearer name. Behaviour must stay the same.

While building the analytics `paramMap`, the code derives booleans from `status`: `isConfirmed`, `isPending`, `isCompleted`, `isCancelled`, `isWalkin`, and the existing `isWaitlisted`. A second flag, `isWaitlisted2`, checks `"waitlist".equals(status, true)`. The comment explains that both waitlist spellings map to the same `state_priority_waitlisted` label. The "2" suffix says nothing about which spelling the flag covers. A reader has to look up the definition to tell it apart from `isWaitlisted`.

I'm renaming it to `isWaitlist` so the name matches the literal it tests, and updating its one use in the `booking_status` conditional. I'm not merging it into `isWaitlisted`, because that flag's definition sits above this section and probably matches a different spelling. Touching it could change matching. The comparison stays case-insensitive and the branch order is unchanged, so the label chosen for every status stays the same. No other references need changing. A test could pin down that "waitlist" and "WAITLIST" still produce the waitlisted label.